The action classes in app.torbeto.ui still refer to Compose state, coroutine scopes and the Kotlin unit value through short, unclear type names such as t0_2, rL.D_2 and SJ.F_2.a. That makes ThreeArgAction hard to read and check. It should use the real framework types instead, the way the neighbouring action classes are being updated, with no change in behaviour.

ThreeArgAction is a Function0 that branches on strategy. In case 0 it casts its captured values to rL.D_2 and t0_2, builds a SequencedRevealEffect with a null continuation, hands it to rL.f_2.c with the flag 3, and returns SJ.F_2.a. The default branch calls function0 only when the answer state has no error and the clickable text is not focused, and it also returns SJ.F_2.a. From how they are used, rL.D_2 is a CoroutineScope, t0_2 is a MutableState and SJ.F_2.a is Unit.INSTANCE. ScopeLaunchAction, ScopeLaunchAction2 and the ratingpage actions use the same names and are getting the same renaming, so I keep this class consistent with them.

I only change the casts, the imports and the return values. I leave rL.f_2.c and the SequencedRevealEffect constructor alone, because what they map to still needs a look before I rename them. The SequencedRevealEffect constructor has to accept MutableState arguments, so its signature needs checking. A test should confirm that case 0 still launches the effect on the given scope, that the default branch keeps its error and focus guard, and that both branches return Unit.INSTANCE.